In the cab booking form, opening the drop date picker before choosing a pickup date crashes the app. The form already shows today as the pickup date, so the drop calendar should open and start from today. Users booking an outstation round trip hit this crash.

In the else branch of the calendar setup, the drop calendar's minimum date is built from clickedPickupDate!!. That field starts as null and is only set when the user clicks a pickup day or cancels the pickup dialog. If the user taps the drop date card first, the !! throws. The existing comment even names this case. The form already presents today as the pickup date, so the stored value and the shown value disagree until the user interacts with the pickup calendar.

I could null-check at the call site and fall back to today. Initialising clickedPickupDate to Calendar.getInstance().time is simpler, though. It makes the field match what the form displays, and any other reader of the field gets the same default. One edge case: the instance is created at construction time, so a form left open past midnight keeps yesterday's date. That seems acceptable.

The pickup branch sets its own minimum date and stays as it is. I'll update the comment to describe the new default. A test should open an outstation round trip, tap the drop date card without touching pickup, pick a day two days ahead, set a drop time, and assert that the date and time labels show those values.